When a point is dragged, the positions recorded for the movable elements also include the extra values its algorithm keeps. For a point these should not be recorded, because a point gets its place back through restore. Lines and circles still need their extras, such as a line's turned direction or a circle's radius.

Right now getNewEntries walks the movable elements. For each PGFlat it adds the live coords. Then, for every element with no exception, it asks p.algorithm.addExtraElements for its extras and appends each one that is a Numeric. Points go through that same path, so whatever Numerics a point's algorithm exposes get captured next to its position. A point's place comes back through restore, so those extra values are probably redundant at best. At worst they fight with what restore puts back. Lines and circles are different, because their direction or radius lives only in those extras.

I'll skip the extras step when p is a PGPoint and leave the coords step alone, so a point that is a PGFlat still contributes its coordinates. Filtering inside the point algorithms' addExtraElements would also work. But that method likely has other callers that want the full set, so the check belongs here. The Javadoc needs to say that only lines and circles carry extras. A test should check three cases: a dragged point yields only its coordinates, a line through a point still yields its direction, and a circle still yields its radius.